The classic Bluetooth service for A1/T3/demo recorders and C1 consoles cannot be built on the shared service base as it is. The base forwards custom commands without the message's first integer argument. Subclasses also cannot record streaming state, console address, console-secondary status, or the C1 ADC address and connection. We need the base to carry that argument and let subclasses keep this state.

Today the base handler's default branch calls onCustomCommand(msg.what, bundle), so msg.arg1 is dropped before any subclass sees it. The base also holds fields such as streaming, consoleAddress, consoleSecondary, c1AdcAddress and c1AdcConnected. Subclasses can only reach some of them, for example through getConsoleAddress and getC1AdcAddress, and cannot change them. The new classic-Bluetooth service opens console and ADC connections and has to record them in that state. I'll widen the abstract signature to onCustomCommand(int cmd, int arg1, Bundle extras) rather than have clients pack the integer into the Bundle. Messages already carry arg1, and the other handler branches stay as they are. I'll add protected final setters next to setRecording and setRecorderConnected so subclasses can update state without touching the fields directly.

Every subclass has to change with this. DeviceLeCommService takes the new parameter and ignores it, and its setConnected call moves to setRecorderConnected. Callers that send custom codes probably need a look to confirm they fill arg1. A test should check that a custom message's arg1 reaches onCustomCommand unchanged, and that each new setter changes what its getter or the status broadcast reports.